Shared-preference keys like "city", "user", "lat" and the redis settings are written as raw string literals in many classes. The location service writes the city, and several screens read it. A typo in one place would quietly break the link between them. The keys should be defined in one place and shared.

In OrderModeSettingActivity the start-address click reads the stored city with SPUtils.get(this, "city", getString(R.string.sehnzhen)) and passes it to SelectAddressActivity.actionStart with mode 5 and REQUEST_SELECT_START. That key has to match what GDLocationService writes on each successful fix. It also has to match what SelectcityAty stores after the user picks a city, and what SelectAddressActivity reads as mLocationCity. Today each of these is a separately typed literal, and nothing keeps them in step. The keys already sit beside other shared constants in the common.constant package, so named entries in the existing Constant class are the natural home. A separate enum or a wrapper around SPUtils would mean changing every call site's signature.

For this file the change is small. I import Constant and swap the literal for Constant.SP_CITY. The fallback to the sehnzhen string stays as it is. Constant.SP_CITY must still resolve to "city", because values already saved on devices are stored under that name. Renaming it would lose the saved city and the default would show instead. The other literals ("user", "lat", "lon", the redis keys and the rest) get the same treatment across the project. Any literal left behind in files I have not yet checked still needs a look. A test should assert that each constant equals its old literal.